The screen accessors in the app controller have names that do not match what they return. The method that hands back the chat list is called "main menu", the profile screen is a "memory loader", the chat screen is a "settings panel", and the contact list screen is a "cache manager". The backing fields carry the same wrong names, and the initApp parameter is called "startup" even though it is the MIDlet. Anyone reading the navigation code is misled about which screen is being shown. The controller and all its callers should use names that say which screen each accessor returns, with behaviour left exactly as it is.

Today AppController keeps four screen references and hands them out through getters whose names describe the wrong thing. getMainMenu lazily builds a ChatListScreen, and each call registers it as the ConversationStore listener. getMemoryLoader lazily builds a ProfileScreen. getSettingsPanel just stores and returns ChatScreen.getInstance(). getCacheManager lazily builds a SessionState, which ChatScreen and ChatListScreen navigate to as the contact list, and each call registers it as the listener too. Nothing is broken at runtime. The problem is that call sites like `canvas.show(getMemoryLoader())` after an activation prompt, or `getSettingsPanel().setAccount(...)`, read as nonsense and make the screen flow hard to follow.

I'll do a pure rename. The fields become chatListScreen, profileScreen, chatScreen and contactListScreen, and the getters become getChatListScreen, getProfileScreen, getChatScreen and getContactListScreen. initApp's parameter becomes midlet to match the field it sets. The javadoc that refers to the "main menu" and to getMainMenu gets updated so it still points at the right things. I'm keeping the bodies byte-for-byte the same in meaning. The listener re-registration on every getChatListScreen and getContactListScreen call is a side effect callers probably rely on when they switch screens, so moving it or caching it would be a behaviour change. That is not what this task is about. The SessionState type name itself doesn't fit a contact list screen either. It's unclear why it's named that way, and renaming a class is a larger step, so I'm leaving it alone here and naming only the accessor after its role.

Every caller has to move to the new names in the same change, or the build breaks. That includes SessionState's tab switch and chat-open paths, ChatScreen's back navigation and emoticon panel, ChatListScreen's right-key and dialog handling, and MessageCache's reload and refresh calls. Other callers may exist, and I'll find them by searching for the old names. Some local variables, such as `ChatScreen settingsPanel` in SessionState, keep their old names. They're harmless and can be tidied later. One comment in ChatListScreen mentions "cache manager" and should say contact list screen.

Since behaviour doesn't change, the main check is that everything compiles with no remaining references to the old getter names. A test should pin down that getChatListScreen and getContactListScreen each return the same instance on repeated calls, and that each leaves itself as the ConversationStore listener. It should also check that getChatScreen returns ChatScreen.getInstance().